The activities build fragment transactions by constructing an unclearly named transaction class, `a_2`, directly and calling terse methods like `d`, `e`, `c` and `g` with magic arguments. This is hard to read and maintain. Fragment setup should use the standard, readable FragmentTransaction API throughout, with behaviour unchanged.

Right now onCreate in MainActivity builds an `a_2` around `s()`, calls `d(containerId, fragment, null, 1)` for the device list and the remote fragments, then calls `g(false)`. Reading these, `d` with the trailing 1 is probably an add, `e` a replace, `c(null)` adding to the back stack, and `g(false)` a plain (not state-loss-allowing) commit. The same pattern appears in DeviceInfoActivity, ManualConnectionActivity, RemoteSelection and AdDismissNavigator, so I update them all together rather than leaving a mix.

I use `s().beginTransaction()` instead of constructing the class by hand, and map the calls to `add`, `replace`, `addToBackStack` and `commit`. I keep `commit()` rather than `commitAllowingStateLoss()` because `g(false)` looks like the ordinary commit. The `savedInstanceState == null` guard stays so a recreation does not add the fragments twice. A test should check that both containers hold exactly one fragment after launch and after a configuration change.